The account tests only check that logging in creates a session with the right user id and that logging out clears the session and deletes the local database. They do not check background sync. After login, the session should be marked as needing its first sync and a sync alarm should be scheduled. After logout, no alarm should remain. Without these checks, a regression in sync scheduling would go unnoticed.

Right now the login test builds a `SessionManager` from the login activity and asserts `isLoggedIn()` and the user id, and that's all. The logout test asserts we land on `LoginActivity`, that the session is logged out, and that `lyfebucket.db` is gone. Neither test looks at `AlarmManager`. So if login stopped scheduling the periodic sync, or logout left a stale alarm that fires for a user who is gone, both tests would still pass. I'll extend the existing tests instead of writing new ones, because they already drive the real login and logout flows to the exact points where the alarm should appear and disappear.

Robolectric's shadow of `AlarmManager` exposes `getNextScheduledAlarm()`, so I'll add a small static helper, `alarms()`, that fetches the service from `AppTest.app()` with `Context.ALARM_SERVICE`. The helper is package-visible so other tests can reuse it. After login I'll assert `session.getIsFirstSync()` is true and that the next scheduled alarm is non-null. After logout I'll assert it is null. I still need to confirm that `getIsFirstSync` exists and that the production login and logout code really schedules and cancels the alarm. This only adds checks, so if either behaviour is missing these tests will fail.